The shared-media list cannot show messages of types other than image, video and file. An audio message is not laid out as a file row, and binding it probably fails. The contact list also breaks, or groups rows wrongly, when a name is empty or null. Both lists should show such entries cleanly: audio as a file row with its name, and nameless contacts under the '#' group.

In SharedMediaAdapter, the default branch of view creation builds a FileViewHolder around the image row layout. Binding checks only for "image" and "file" and sends everything else to bindVideoRow. An audio message therefore gets its FileViewHolder cast to VideoViewHolder, and even the holder's layout has no file name view. I could add an audio-specific case, but any further type would hit the same trap. So the default branch should inflate shared_media_file_row, and binding should treat every type other than image and video as a file row. That keeps the cast in line with the holders that getMediaType produces. The class doc and the dispatch comment should say so.

In UserListAdapter, the separator logic reads the first character of each name directly. That throws on an empty name, and on a null one, while the headers already place an empty name under '#'. Comparing getHeaderId for the two positions keeps separators consistent with the headers. I still need to confirm that getHeaderId copes with a null name.

The tests should cover both fixes. One appends an audio message after a file and checks that its row shows "hi.m4a" in fileName_tv. The other adds null and normal names, refreshes the adapter, and pins the rendered rows.